The Ionicons 4 icon definitions, MdContact among them, import lower-case names from androidx.compose.ui.graphics.vector: defaultFillType, defaultStrokeLineCap, defaultStrokeLineJoin and emptyPath. The Compose version we build against probably exposes these defaults under capitalised names, so these icon files need updating to match it. The icons should build against the current Compose API and draw exactly as they do now: same fill type, stroke cap and join, and clip behaviour.

Right now each icon file in this set, MdContact included, imports defaultFillType, defaultStrokeLineCap, defaultStrokeLineJoin and emptyPath from androidx.compose.ui.graphics.vector. It passes emptyPath as clipPathData to the group that scales the 512-unit path by 0.046875, and passes the other three to path(). The Compose vector package probably now offers these defaults under the names DefaultFillType, DefaultStrokeLineCap, DefaultStrokeLineJoin and EmptyPath. The lower-case references are then likely to stop resolving, which would make the file fail to compile instead of drawing differently.

The fix that matches the library is to switch both the imports and the call sites to the capitalised names. I could drop those arguments altogether, since group() and path() probably use the same values as their defaults. But that would change the shape of every icon file, and the explicit style is the same across the set. Keeping the arguments and changing only the names keeps the change small and uniform. All the path commands, scales and colours stay as they are.

The same edit has to go into every Ionicons 4 icon that uses these names: IosHelp, IosHelpCircleOutline, MdConstruct, IosArrowDropupCircle, IosArrowDropright and the rest. Any file I miss will still break the build. I should search the whole module for leftover lower-case uses. The main check is that the module compiles. A snapshot or render test on a few icons would confirm that the fill type, and with it any cut-out that depends on winding, is unchanged.